Three test helpers each carry their own copy of the same Robolectric BitmapFactory shadow. KidsReminderTest has one, the Watch helper has one, and DataHost has one. Each copy makes decodeResource return null for a missing resource, the way a real phone does, because watch notifications decode an unset (-1) background. Keeping three identical copies invites drift. Test classes should instead rely on a single shared shadow that behaves the same everywhere.

There are three copies of this shadow today: KidsReminderTest.AndroidBitmapFactory, Watch.Bitmaps in the service.system package, and DataHost.PhoneBitmaps. All three extend ShadowBitmapFactory and override decodeResource(Resources, int, Options). Each calls the legacy shadow and turns a Resources.NotFoundException into null. The need comes from the watch notification path, which decodes background -1 when no background is set. Robolectric's legacy graphics shadow throws on that id, where Android would return null. The three copies differ only in name and javadoc, so any future fix would have to be made three times.

I want one home that tests in both packages can reach. DataHost is package-private in the app package, and Watch is package-private in service.system, so neither can serve both packages. AppHost is public and already holds cross-package helpers such as run(). A public static nested class PhoneBitmaps there fits, and it keeps the same try/catch body. Every @Config that names a copy has to move to AppHost.PhoneBitmaps: KidsReminderTest, ReceiversTest, TelemetryRulesTest, TelemetryTest, ParkingResetTest, ParkingCarGpsTest, and probably others I still need to check. The javadocs on Watch and DataHost that tell test classes what to declare also need updating. KidsReminderTest drops its now-unused imports. No new test is needed. The existing suites that reach a watch notification should still pass when they use the shared shadow.